The custom home screen fragment's root layout is a LinearLayout, which makes it awkward to stack the background image, the overlay, the list and the club switcher on top of each other. The root should become a ConstraintLayout so these children can be positioned freely in one flat container, like the other screens being converted at the same time. The fragment's view binding must expose the new root type and keep binding all four children, so nothing breaks when the screen inflates.

Today FragmentCustomHomeScreenBinding holds its rootView as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and the bind path casts the inflated root view to LinearLayout before building the binding. Once the layout's root element becomes a ConstraintLayout, that cast would throw a ClassCastException the first time the screen is bound. So the binding's root type has to follow the layout everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast in bind, and the import.

I could declare the root as a plain ViewGroup so it no longer cares about the container. But every other binding states the exact root type, and the sibling classes changing now, such as HeaderImageViewLayoutBinding and ActivityCoachClientDetailBinding, move to ConstraintLayout the same way. Staying consistent keeps getRoot() useful to callers. Wrapping the old LinearLayout in a FrameLayout would only add nesting, and removing nesting is what we want.

The children stay exactly as they are. bgOverlay, list, screenBgImage and switchClub are still required, and missing IDs still end in the same NullPointerException. I still need to check any caller that stores getRoot() in a LinearLayout variable or relies on LinearLayout-specific layout params, since those would no longer compile or behave the same. A test should inflate the fragment layout, bind it, and assert three things: getRoot() is a ConstraintLayout, all four child views are non-null, and binding does not throw.